The notification shown when a position update cannot be sent is built through an unclear `ad.d_2` builder, with calls like `a(...)` and `b(...)` that say nothing about what they set. This is hard to read and maintain. It should use the standard support-library notification builder with named setters. The user should see the same notification: same icon, title, text and replace-on-repeat behaviour.

When the update fails and the Toast path is not taken, `PositionUpdateTask` builds a notification with `ad.d_2`. It calls `a(app.getNotificationIcon())`, then `a(app.getString(R.string.txt_amicimi))`, then `b(...)` with the could-not-send text. Finally `builder.a()` produces the `Notification`, which is posted under id 301. The two `a` calls differ only in argument type, so the reader has to infer that one sets the small icon and the other the title. That guessing is the real problem. I'll map them to `NotificationCompat.Builder` as `setSmallIcon`, `setContentTitle`, `setContentText` and `build`. I'm not adding anything such as a content intent or priority, so the visible result stays the same.

The `ad` import goes away, so every file that uses it has to switch in the same step, or the build breaks. That includes `AmicimiApplication`, `BluetoothEcgManager` and the service and activity classes. Some of those already construct `NotificationCompat.Builder` yet still call the `a`/`b` forms, so their chains need converting too. `AmicimiApplication` also needs `BigTextStyle`, `setPriority` and `setAutoCancel`. A test should check that a failed update posts a notification under id 301 with the expected icon, title and text, and that a second failure replaces it rather than stacking.